The view models hold their lists in the app's own ObservableList, so Compose screens that read these lists do not recompose when entries change. The place categories, features, landmarks, favorites and saved places should be held as lists Compose observes directly, so that the UI stays in sync.

PlaceCategoryViewModel builds a fixed list of fourteen PlaceCategory entries, each a label with a drawable, in a set order. It stores them in the custom app.collections.ObservableList. FeatureListViewModel and LandmarkViewModel fill their lists the same way. PreferencesViewModel and FavoritesViewModel replace their initial empty list with whatever PlaceStorage loads from prefs. Compose does not track reads of that custom collection, so a composable reading it will not see later changes. I am switching every one of these fields to androidx.compose.runtime.snapshots.SnapshotStateList, which Compose does observe. I am not wrapping the old list in a separate state holder, because that would only react when the list is replaced, not when entries are added or removed.

The add calls and their order stay as they are. The field types must match the loader return types, so the load methods in the storage class also have to return SnapshotStateList. Any other code that still expects ObservableList, or calls methods that only it has, probably needs a look. A test should check that there are fourteen categories in their stated order, and that a composable reading the list recomposes after an add.